In the odds category tab view, the local variable names and the listener's parameter name don't match what they hold. Generic `obj` and `code` are used where the value is a market entry and its key. This makes the selection and binding code harder to follow. The names should say what the values are, with no change in behaviour.

Right now the selection path pulls the entry at `selectedIndex` from `dataList` into a variable called `obj` and passes its "key" string to `onSelected`. The interface declares that parameter as `code`. The binding loop also reads each entry into `obj` and copies its "title" into a local called `code` before setting it on the TextView. So "code" means a title in one place and a key in another, which is misleading.

I'll rename the per-entry object to `market` in both places. I'll pass the title straight to `setText` and drop the temporary. I'll rename the interface parameter to `key`. Renaming a parameter in a Java interface doesn't affect implementers, so callers compile as before, though it's worth checking that their parameter names read sensibly. The binding loop still dereferences the entry without a null check, which its comment already states, and I'm not touching that here. Since this is naming only, tests should keep confirming that `select` reports the selected entry's "key" (or an empty string) and that each tab shows its entry's "title".